The adapter's code is harder to read than it needs to be. The private helper that requests an interstitial ad is named like a noun, with odd capitalisation, so its call sites in `onBindViewHolder` and the dismissal callback don't read as actions. `onCreateViewHolder` and the row binding also go through throwaway local variables. I want this tidied so the intent is clear at a glance, with no change to what users see or how ads load.

The helper `Interstitialad()` builds an `AdRequest` and calls `InterstitialAd.load` with the interstitial unit id from resources. It is called in two places: at the top of `onBindViewHolder`, and in the full-screen content callback right after `mInterstitialAd` is cleared. The name reads like a type or a field, not a verb, and its casing goes against Java method conventions. I'll rename it to `loadInterstitialAd`, which says what it does. Because the method is private, only those two call sites in this class need updating. Nothing else in the project should need to change, though a quick search for the old name is cheap. I'm also dropping the temporary `customHolder` in `onCreateViewHolder` and the `text1`/`text2` locals in the bind step, which only add noise.

I'm keeping this strictly behaviour-preserving. The existing comments already note that a load starts on every bind and that `line2` must be at least as long as `line1`. Those are real concerns, but changing them is a separate job with its own risks, so I won't mix it into a rename. Inlining `line1[position]` and `line2[position]` keeps the same read order, so an array that is too short fails the same way it does now. A test, or a quick manual check, should confirm that rows still show the same two strings per position, tapping a row behaves as before, and an ad load is still requested on bind and after an ad is dismissed.